OffsetUtils is full of casts the compiler does not need. Nearly every read of an entry row is wrapped in a cast to DynamicObject, even though DynamicObjectCollection.get already returns a DynamicObject. The same pattern runs through several related utility classes. The casts make long expressions harder to read, they hide the real chain of calls, and they draw redundant-cast warnings. The goal is to drop every unnecessary cast in these classes, so row access reads as a plain method chain. Behaviour must stay exactly as it is: the same rows, the same values, the same exceptions on bad indexes.

Today the code reads entry rows in forms like `(DynamicObject) dataEntity.getDynamicObjectCollection("expenseentryentity").get(expenseItemRowIndex)` and then calls `.getPkValue()` or `.getBigDecimal(...)` on the result. In OffsetUtils the pattern shows up in `isInvoiceOffsetForDailyReimBill`, in both transfer-out calculations for the tripentry and expenseentryentity branches, in the invoice-entry loops that compare `invoiceObjID` against `invoiceHeadIds`, in the trip and daily lookup of the expense entry id, and in the loops that match rows by pk or `splitline`. The worst case is the one that reads `model.getValue("invoiceentry")`, where a cast to DynamicObject sits around a cast to DynamicObjectCollection.

The reason the casts can go is that the collection's element type is already DynamicObject. The stream over `entryentity` already calls `getPkValue()` on each element with no cast in between. So the casts on `get` add nothing. They only add parentheses and warnings.

I am keeping the casts that still do work. The `(Long)` on `getPkValue()` stays, because that method returns Object. The `(DynamicObjectCollection)` around `model.getValue("invoiceentry")` also stays, since `getValue` is untyped. Only the outer DynamicObject cast in that expression goes. I am not switching these reads to `model.getEntryEntity` or to typed helpers, and I am not rewriting the loops as streams. That would change how rows are reached, and it would widen the review from "casts removed" into real logic changes. The point here is only to make the existing reads plainer.

Edge cases come down to proving that nothing changes. Removing a cast on an expression that already has type DynamicObject compiles to the same access. The only thing the cast could ever do at runtime was a checkcast that always passes. Out-of-range indexes still throw from `get`. The trip branch of the expense-entry lookup still guards with `entryEntity.size() > expenseItemRowIndex` and returns null past the end. The daily branch still has no such guard, and I am deliberately not adding one in this pass. Null handling stays the same too: `CollectionUtils.isEmpty(tripEntries)` and the empty checks on `entryEntity` are untouched.

The same cleanup belongs in the sibling utilities so the codebase stays consistent. In DataCopyUtils that means the trip and detail rows and the `getDynamicObject("tripcurrency")` and `"expenseitem"` results, plus the `(Control)` on `view.getControl`. TripVehicleStandardUtils has the same row-access casts. TripStandardUtils has the nested `orientryamount` expression, the cast on `getEntryRowEntity`, and a raw `(Map)` on a `JSONObject.parseObject(..., Map.class)` call. TempEncashAmountUtils has redundant outer casts on `ObjectUtils.defaultIfNull`. In that last file the inner casts on `exchangeMap.get(...)` have to stay, because they fix the generic type.

Tests should pin down the behaviour that has to survive. For both a trip-reimbursement bill and a daily bill, the expense entry id, the invoice rows chosen by `invoiceHeadIds`, and the computed transfer-out amount, which is tax minus deducted and never below zero, should match what the current code gives. The trip lookup should still return null for an index past the end, and the daily lookup should still throw. Beyond that, a clean compile with no new warnings is the main check, because the compiler confirms that each removed cast was really redundant.